The reader's subscribe consumer no longer compiles. It calls a fragment callback class and a chapter-batch request on the book repository, and neither exists anywhere in the project. This blocks the build. The consumer should compile, and its other branches should keep working.

In `ReaderSubscribeConsumer.accept`, one branch asks `viewModel.bookRepository.requestChapterBatch` for a batch. It does this only when `allowLoadAll` is off, the chapter id is not in `loadingChapterIds`, and the user is not VIP. The default branch forwards to `ReaderFragmentNew$ensureSubscribe$2`. Neither target is defined in any class of the tree, so both references break compilation. Nothing creates the default kind for the fragment, so that path probably never runs. I could write a batch method on the repository, but I cannot tell from this code what it should do. Inventing one would add untested behaviour, so I leave that call as a marked no-op instead.

The guard and the early `return` stay in place. For the matching chapters, the branch simply does nothing for now. The sibling consumers (error, event, pair, subject) point at the same kind of missing fragment callbacks and need the same handling. A test should check two things: the default kind returns without throwing, and the working kinds behave as before.